The invite screen's title formatting in InviteActivity is hard to read and maintain. The string and colour are looked up by raw numeric resource IDs. The span flag and text style are bare integers. Redundant casts to CharSequence and Context clutter the method. Anyone touching this screen has to guess which string and colour are meant, and a resource renumbering could silently break it. The title should be built with named resources and named constants so its intent is obvious. Its appearance should not change, and the same cleanup of needless casts should apply across the app's activities.

Right now setupTitleSpan fetches the title with getString(2131821251, …) and the highlight colour with ContextCompat.getColor(this, 2131100455). It finds the position of the next invite threshold inside that string and applies three spans over that range: a colour, a StyleSpan(3) and an AbsoluteSizeSpan using com.talsania.common.R.dimen.sp_20. All three use flag 18. The dimen is already referenced by name, so the gap is only the string and colour. Literal IDs in the app module can go stale whenever resources are regenerated, and nobody can tell from the code what 2131821251 is.

I'll import the app's R and use R.string.text_invite_title and R.color.theme_color4. I need to confirm those are the resources the numbers currently resolve to, so the title text and highlight colour stay identical. The checkNotNull message, which mentions R.string.text_…, suggests the string is right. The numbers map onto framework constants: style 3 is Typeface.BOLD_ITALIC, and flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Replacing them keeps behaviour exactly the same. I'll also drop the CharSequence and Context casts, since String, SpannableString and the activity already satisfy those parameter types. The same kind of cast removal applies in HistoryActivity and HistoryDetailActivity, including the now-unused RecyclerView import.

An edge case stays as it is: if the threshold number doesn't occur in the formatted title, indexOf returns -1 and setSpan would throw. The string always embeds it, so I'm not adding a guard here. A check should confirm the title renders the same. The threshold digits should be highlighted in the theme colour, bold italic, at sp_20 size, with the rest of the text untouched.